The failure LiveData and its observers in the view models (offers, login, order details and others) are typed as carrying a non-null message. Yet the observers branch on a null message to show a retry prompt. The types should admit what the code expects, so the retry path is honest and compiler-checked.

Right now `isFailed` in `OffersViewModel` is a `MutableLiveData<Pair<Boolean, String>>`, and `isFailedObserver` takes the same non-null pair. The observer still checks `it.second == null` to show the retry prompt and otherwise shows the generic error when `first` is true. With a non-null `String` that check is dead to the compiler, even though a null message is meant to signal a retry. Whatever posts the failure probably passes a nullable error message from the network layer, so the declared type is misleading.

I'd rather widen the type to `Pair<Boolean, String?>` than drop the null branch or substitute a placeholder string, because null is the documented retry signal. The same mismatch exists in every sibling view model's `isFailed`, and `isToggledFailed` in `RestaurantDetailsViewModel` has no null branch but is widened too, so they all change together. Callers that post to these fields and any `showErrorMessage(it.second)` overloads still need a look to make sure they accept a nullable value. A test should confirm that posting a null message triggers `showRetryMsg`.